The composable content and restart blocks type their style field as `snapshots.StateList`. That is not the list type Compose's snapshot runtime actually provides. They should use the real snapshot state list type from the Compose runtime, so the code links against the actual runtime and type-checks consistently across files.

Right now `AnimatedVisibilityContent` keeps a `RefreshByProviderEntryContinuation` item and a `style` field typed as `StateList`, imported from a `snapshots` package. `DelegatingComposable2` has the same kind of `style` field and constructor parameter. Nearby classes already import `androidx.compose.runtime.Composer`, so the rest of the code works against the real Compose runtime. The short `snapshots.StateList` name is probably a local alias, or a mistaken package, for `androidx.compose.runtime.snapshots.SnapshotStateList`. Keeping it means these classes either fail to compile or hold a type that cannot be passed to the real runtime.

I'll change the import and the field and constructor types to `SnapshotStateList` in each class that carries `style`, and change nothing else. A bridging wrapper is the alternative, but it would only add indirection. Because the constructors change type, every call site that builds these objects has to pass a `SnapshotStateList`. I still need to check those callers and any leftover `snapshots.StateList` references. A build that compiles, plus a test that builds `AnimatedVisibilityContent` with a `SnapshotStateList` and reads `style` back, covers it.